The study-plan view model is hard to read and maintain. Its network calls go through an unclear callback type, p3.g_2, and the chain methods B0 and e, so nobody can tell at a glance that these calls apply the io-to-main transformer and subscribe with success and error callbacks. Neighbouring study screens use the same naming, and one of them already mixes the standard Consumer with these calls. I want these calls written in the plain, standard RxJava form used across the project. Adding, deleting, renaming and loading plans, and loading a plan's words, must behave exactly as they do now.

Every request in MyStudyZiciViewModel follows one shape. It gets DictApiService from ServiceManager, calls an endpoint such as addMyStudyPlan, deleteMyStudyPlan, deleteDetailFromMyStudyPlan, updateMyStudyPlan, getMyStudyPlanList or getMyStudyPlanDetail, and then chains .B0(RxUtil.<T>observable_io2main()) and .e(...). The call to .e takes two anonymous p3.g_2 instances, one for the response and one for the Throwable, and the result is passed to addDisposable. The success side writes the response into a LiveData such as addPlanData or wordsData. The error side builds a CommonResp or a Resource by hand and writes that instead.

The problem is naming, not behaviour. The names p3.g_2, B0 and e are unclear. Their role can only be guessed from how they are used: B0 takes a transformer, e takes a pair of accept callbacks and returns something addDisposable accepts. That reads as compose and subscribe(Consumer, Consumer) from RxJava 2. So I will write them that way: import io.reactivex.functions.Consumer in place of p3.g_2, and replace B0 with compose and e with subscribe. The accept bodies stay exactly as they are, so each LiveData gets the same values on success and on failure.

I could add a small helper that wraps the io2main-plus-subscribe pattern, since six methods repeat it. I am not doing that here. The aim is to make the existing code readable in standard terms, and folding it into a new abstraction would hide the one-to-one mapping a reviewer needs to check. I also keep the explicit type witnesses such as RxUtil.<CommonResp> and RxUtil.<ConvertBasicBean<StudyZiciWordResp>>. That way compose infers the right downstream type, and the anonymous Consumer's generic argument still matches without casts.

Some details need care. subscribe(Consumer, Consumer) returns a Disposable, so addDisposable keeps working and requests are still cleared with the view model. Each call keeps its error consumer, so failures still reach the error handlers rather than going unhandled. The detail loader has the longest success body, with a nested status check and paging into wordsData. Only its opening call and error consumer change; the body between them stays intact. The throws Exception on accept matches the standard Consumer signature, so no method signature moves.

The same naming appears elsewhere, so the change spreads. StudyZiciNoteListDialog chains B0 twice, once for io2main and once for bindUntilEvent(DESTROY_VIEW); both become compose, and the lifecycle binding keeps its order after the scheduler transformer. StudyZiciBookViewModel follows the view model pattern exactly. StudyZiciDatabaseViewModel already uses Consumer but still calls B0 and e. It also has Observable.v3, J3, N5(Schedulers.g()) and k4(AndroidSchedulers.c()), which read as just, map, subscribeOn(Schedulers.single()) and observeOn(AndroidSchedulers.mainThread()). Other files with the same pattern probably exist and still need a search for the p3 import.

Since behaviour must not change, a test should pin down the LiveData results. It should stub DictApiService to emit a response and check that, for example, addPlanData receives that same object. It should then stub an error and check that the hand-built CommonResp or Resource arrives with the fields the error handlers set today. For the list and detail loaders, it should check that the echoed fields such as resource.arg3 = silent survive on both paths. These tests probably need the io and main schedulers replaced with trampoline schedulers through the Rx plugin hooks, so that the emissions arrive synchronously.